The emoticon table maps each face tag, such as "[/微笑]" or "[/ok]", to a drawable by raw integer resource ID. Those numbers are only valid for one particular build's resource assignment. As soon as drawables are added, removed or renumbered, the tags point at the wrong image or at nothing, which can crash rendering. I want every tag tied to its drawable by name, so the mapping survives resource changes and gets checked when the project compiles. Each tag must still show exactly the same image it shows today, and the tag order must not change.

Right now `populate()` fills `faces` with forty entries. Each one pairs a bracketed tag with a hard-coded int like 2130837635 or 2130837669. The comment above the entries says the keys are matched literally by `indexOf`, so the keys have to stay exactly as they are. The problem is only on the value side. Those ints are resource IDs frozen into source. The build tooling renumbers the drawable table whenever its contents change, and the compiler can't tell that a literal int has gone stale. A stale value either resolves to some unrelated drawable or throws when a view tries to load it, and nothing flags it until an emoticon shows up wrong at runtime.

The fix is to refer to each drawable through the generated `R.drawable` constants. That needs an import of `com.ixnetor.tongcheng.R` at the top of the file. Then a renumbering is picked up automatically, and a missing or misnamed drawable becomes a compile error instead of a silent mismatch.

I also considered looking the drawables up by name at runtime through `getIdentifier`. That still depends on strings, fails only at runtime, and needs a `Context` inside a static initializer that currently has none. So the compile-time constants are clearly the better choice.

The mapping has to stay the same image for image. The literals all sit just above 2130837504 (0x7f020000). If I read the low byte of each as hex, I get the suffix of the drawable I expect to use: 2130837635 gives 0x83, so `face_83`; 2130837646 gives 0x8e, so `face_8e`; 2130837669 gives 0xa5, so `face_a5`. I'll apply that rule to all forty entries. The tag order looks scrambled against the numbers. "[/呲牙]" sits at 0xa4, then "[/调皮]" jumps to 0xa6, and "[/西瓜]" at the end is 0xa5. So I'll convert each line in place rather than re-sort anything. The imports include `LinkedHashMap`, so `faces` is probably insertion-ordered, and the order of the `put` calls likely decides the order of a picker. I'll keep every key string and the call order untouched.

Before relying on this, I still need to confirm that the project's drawable folder actually has `face_83` through `face_aa` under exactly those names. If any is missing, the build fails, which is the behaviour I want. If a file exists with slightly different content than the old ID pointed to, the lookup won't catch that. I should also check whether other code stores or compares these raw numbers, for example in saved drafts or in a reverse lookup. Values persisted as ints would go stale after any future renumbering, though today the numbers are unchanged by this edit.

A test should assert that `faces` holds forty entries, keys unchanged and in the same order. It should check that each key maps to the expected `R.drawable.face_xx` constant, and that all values are distinct. An instrumented check that loads every value through `Resources.getDrawable` without throwing would pin down that none of the references dangle.